Several list and detail screens use variable names copied from other screens. ZhaoShangFragment calls its items `newsBean`/`newsBeans`, and other screens use names like `zhanhuiDesBean` or `rencaiDesBean` for unrelated types. This makes the code misleading to read and maintain. Each local name should match the type it holds, and the behaviour of the screens must stay the same.

In ZhaoShangFragment, the adapter's `convert` takes a `ZhaoShangBean` but calls the parameter `newsBean`. The response handler parses into `ArrayList<ZhaoShangBean> newsBeans`. The names look left over from a news screen. The code works, but a reader could think it handles news items. I'll rename them to `zhaoShangBean` and `zhaoShangBeans`.

This is a pure rename. The title and regtime binding, the hidden logo, the null/size check, clear, addAll and notifyDataSetChanged stay as they are. Extracting shared adapter code across screens would be a larger change, so I'm not doing it here. The same mismatch shows up elsewhere, and I'll fix those in the same pass. ChanPingFragment also uses `newsBean(s)`. Several detail activities use `zhanhuiDesBean` or `rencaiDesBean`. In RenCaiActivity and PinPaiActivity, the single-item parameter is plural. Each local is scoped to its method, so there is no chance of clashing with a field. No new test is needed. The project should compile, and the existing list screens should show the same rows as before.